IdleDrawable currently copies its tint constructor argument into a second private field that holds the same value. That duplication is redundant and makes the class harder to read. The tint should be held once, with no change to how the volume icon is drawn or coloured.

IdleDrawable takes a @ColorInt tint in its constructor as a plain parameter and then copies it into a private val tintColor. The only use of tintColor I can see is where the bounds change: after x and y are computed to centre the icon, the bitmap is rebuilt with drawableToBitmap for R.drawable.ic_volume_up using that colour. The field exists only because the parameter was not a property, and it adds a second name for the same value.

I will make the parameter a property with private val tint, keeping the @ColorInt annotation. Then I will delete tintColor and pass tint straight to drawableToBitmap. Behaviour stays identical because the value is the same int. Context is already a private val, so the signature becomes consistent. The constructor is still called with the same arguments, so callers need no changes. No other reference to tintColor exists in the file, so nothing else needs to move to tint. A test only needs to confirm that the rendered icon keeps the supplied tint after the bounds change.